Payment pages in the payment dialog's web view fail to open on devices whose system store lacks the certificate authority the payment provider's site chains to, so the user cannot pay. The dialog should also trust that bundled authority, alongside the system ones, so payment works everywhere.

Today `PaymentDialog` opens the payment link in a web view and relies only on the system trust store. When the provider's chain ends in a root the device does not know, the web view reports an SSL error and the page never loads. A network security config is the obvious alternative, but the web view probably does not apply its custom trust anchors reliably. So I plan to handle the SSL error myself: check the server's chain against the system roots plus the root certificates I bundle as raw PEM resources, proceed only when that check passes, and cancel otherwise. The bundled roots go in a top-level list of resource names, so adding another authority later needs only a new resource and a name. The `LINK_KEY` and `SESSION_FINISHED_KEY` constants sit at file level next to it.

To turn a PEM resource into certificate bytes I need its Base64 body. That means dropping the `-----BEGIN`/`-----END` lines and every line break. I trim each line first, so CRLF endings, indentation and blank trailing lines do not leak into the result. A unit test should check that a PEM with CRLF endings, indented lines and blank lines reduces to one continuous Base64 string without header or footer text. The SSL-error path in the web view client still needs wiring to these roots.